When an update package finishes downloading, the app installs it right away but keeps no record that an install is waiting. Other parts of the update flow need to know this. Separately, the background threads' error handling should follow one consistent pattern.

Right now DownloadThread calls hd.downloadToFile(owner.packageUrl, owner.apkFile) and calls owner.installApk() only if the result is true. That result is thrown away, so UpdateManager cannot later tell whether a downloaded APK is still waiting to be installed. I'll store the download result in owner.installPending and branch on that field, so the install decision and the stored state always match. A failed download then leaves the flag false. If an exception is thrown before the assignment, the field is left untouched, so I still need to check where UpdateManager resets it.

The first catch is for FileNotFoundException, and like the generic Exception catch after it, it only prints the stack trace. I'll change it to RuntimeException and drop the import, which matches what I'm doing in the other fetch, report and update threads. A test should check that a successful download sets installPending and calls installApk, and that a failed download leaves it false with no install.